When a PQRS request returns a non-200 response, the service still marks the result as a successful API call. This affects the historial list, the solicitud detail, the PQR detail and the maestros lookup. Callers that check the ApiStatus success flag therefore treat an HTTP failure as valid data. They show an empty list or blank detail instead of an error, and the failure never reaches any logging or error handling keyed on that flag. Failed responses should be reported as unsuccessful so the UI and monitoring can react correctly.

In PqrsService, each call branches on the response. When the response is good, it builds the real payload with an ApiStatus. Otherwise it falls back to an empty or default object: GetHistorialLista with an empty list, GetDetalleSolicitudResponse with a default MensajePqr and zero counts, PrqDetalleResponse with defaults, and GetMaestrosResponse with empty lists. The trouble is that these fallback branches also set isApiSuccess = true. The only things that tell a caller the request failed are the code and message, so any consumer that trusts isApiSuccess sees an HTTP error as a normal empty result.

The fix is to set isApiSuccess = false in each of those four else branches. The rest of each fallback stays as it is, including the code, message, ambiente, urlApi, urlBase and urlName. I am not switching callers over to checking codigo, because isApiSuccess exists to carry exactly this signal. Fixing it at the source covers every consumer at once. I also keep the default payload objects rather than returning null or throwing, because callers probably expect a non-null response, and the flag is enough to tell the two cases apart.

I still need to look at the callers, ViewModels or repositories, for anything that relied on the old behaviour. One example would be code that renders an empty state only when isApiSuccess is true. Such code will now take the error path, and that is the intended result. Any exception handling outside these branches also needs a check for consistency. A test should mock PqrsApiClient to return a non-200 response for each of the four calls and assert that isApiSuccess is false and that codigo matches the response code. A companion test should confirm that the success path still reports true.